The notice detail screen picks a file's icon by comparing `getFileType()` against the raw numbers 1, 2, 3 and 4. The knowledge detail adapter repeats the same magic numbers. The mapping should read by name, so that a reader doesn't have to guess what each code means and the two adapters stay consistent.

In `NoticeDetailAdapter`, the file row binding sets `titleText` and then chooses `typeIcon` by checking `file.getFileType()` against 1 (word), 2 (excel), 4 (pdf) and 3 (ppt), with an else branch for anything else. Only the inline Chinese comments explain what the numbers mean. `KnowledgeDetailAdapter` carries the same comparisons and a comment spelling out the mapping. That duplication is how the two copies could drift apart. I'll give the codes names on the `File` model (`FILE_TYPE_WORD`, `FILE_TYPE_EXCEL`, `FILE_TYPE_PPT`, `FILE_TYPE_PDF`) because the model owns `getFileType()`. I prefer that to a local constant in each adapter, which would keep the duplication.

The values must stay 1, 2, 3 and 4 exactly, so icon selection does not change, and the else branch still covers unknown codes. The knowledge adapter switches over at the same time. A small test should check that each constant maps to the same icon as before and that an unlisted type still falls to the else branch. Other places that compare file types to literals probably deserve a look.